In the feasibility-bias basic sampler panel, choosing the guided feasible mode with a selected attractor that is not a point attractor makes sampler construction fail on a cast. Non-point attractors should instead fall back to the unguided feasible sampler, so the mode works no matter which attractor is selected.

In the GUIDED_FEASIBLE case the panel checks only whether selectAttractor is null. If it is null, it builds the plain FeasibilityBiasBasicSampler from the model and SessionObjects.getDefaultDS(). Otherwise it casts selectAttractor to PointAttractor and passes it as the guide. The existing comment already admits that any other attractor type fails at that cast, so a user who picks a different kind of attractor gets a ClassCastException instead of a sampler.

The simplest fix is to test selectAttractor with instanceof PointAttractor rather than against null. Because instanceof is false for null, that one check covers both the no-guide case and the wrong-type case, and both fall back to the unguided sampler, matching FEASIBLE. I keep the constructors unchanged and update the comments to say the cast now always holds. A test should check that null, a non-point attractor, and a PointAttractor each build a sampler without throwing, and that only the PointAttractor case builds the guided one.